The view binding classes for the count screen and several sibling activities look up their views through `R.ViewIds`. The project's resource class exposes view IDs as `R.id`. These bindings need to resolve against the real IDs so the activities compile and bind `topBack`, `viewPager` and the tab layouts correctly when they open.

Right now `CountActivity_ViewBinding` passes `R.ViewIds.top_back`, `R.ViewIds.viewPager` and `R.ViewIds.tablayout` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the bindings fail to build. The same wrong prefix appears in the bindings for MyFollow, MyCollect, MyTransport, MyTransOrderList and more. I'll fix it everywhere the same way, rather than add some alias class, which would only hide the mismatch.

I'll swap only the prefix. The ID names, the expected types (`RelativeLayout`, `ViewPager`, `SegmentTabLayout`), the error-message strings and the debouncing click listener that calls `onViewClicked` stay as they are. One edge case: the ID names differ in case between screens (`viewPager` here, `viewpager` in MyFollow), so I must keep each name exactly as written and check each one against its layout. A test should inflate each activity and confirm that binding finds every required view with the expected type, and that a tap on `top_back` reaches `onViewClicked`.